Messages the server pushes on the visitor channel currently do nothing beyond a log line. The only exception is the backend-ready message, which flips the connection status. Chat messages and other pushes never reach the SDK's per-type message handlers, so the app never sees them. Every incoming channel message should be routed to the handler for its mt. The ready status must still be signalled.

Right now onChannelMessage reads the data map and pulls out mt. It logs it, and if mt equals MT_READY it calls changeWebsocketStatus(4). The javadoc already says that dispatching by mt to the SDK's message handlers "joins here", but nothing does it yet. So every other push is dropped. The handler lookup by mt probably lives in DataStreamFactory in the data package. I'll give ConnectManager a single final instance of it and hand it the channel and the raw message, letting it decide which handler runs. I won't re-implement the mt switch inside ConnectManager.

Ordering matters for mt 694. Its handler should run first, and only then should the status move to 4, so status listeners see a backend whose ready handling is done. A handler could also throw. I'll wrap the dispatch in try/finally so the ready transition still happens, and a faulty handler can't leave the connection stuck short of status 4. Messages with no data or no mt are still passed to dispatch. Whether DataStreamFactory copes with a null map needs a look. Tests should check three things: a normal mt reaches its handler, a 694 message dispatches before the status becomes 4, and a throwing handler still produces status 4.